The combo component adapter, like several other adapters and fragments, still reads its string resources through the separate StringResources holder instead of the app's generated resource class. That leaves resource lookups split across two access paths. I want the adapter to reference its strings (button description suffix, sales item image prefix, unavailable label) the same way the rest of the migrated code does. Behavior and displayed text must stay exactly the same.

Right now ComboComponentAdapter imports StringResources and uses it in three places. The button content description is the group's display name plus a space plus stringsManager.get(StringResources.buttonDescriptionSuffix). The image key is context.getString(StringResources.salesItemImagePrefix) followed by the POS item id. The unavailable text is stringsManager.get(StringResources.unavailableLabel). The sibling ModifierGroupAdapter and the two MelriTra fragments are moving to com.norsarel.ao.R in the same sweep, so this adapter should follow that convention instead of keeping the old holder just for itself.

The change itself is mechanical. I swap the import for com.norsarel.ao.R and point each of the three lookups at R.string with the same names. I'm not adding a wrapper or aliasing the old holder, because the other files reference R directly and an alias would hide the inconsistency instead of removing it. The logic around each lookup stays untouched, including the key comparison that avoids reloading images on recycled rows and setting the extra text only when the item is unavailable.

The one real risk is names. Each R.string entry has to exist with the identifier I use, and it has to resolve to the same text as before. This matters most for salesItemImagePrefix, because a changed prefix would produce different image keys and break image loading. A test should check three things: the content description equals the display name plus a space plus the suffix, the image key equals the prefix followed by the POS item id, and the unavailable label appears when an item is not available. Other files still importing StringResources probably need the same treatment before the holder can go.